The registry tests still cast every element they pull from acknowledgement lists to the HL7 acknowledgement types by hand. Examples are the acknowledgement on a query response, its first acknowledgement detail, and the acknowledgement inside an MCCIIN000002UV01 reply. These casts make the assertions hard to read, and they drag in imports whose only job is the cast. The acknowledgement and detail accessors probably return typed lists now, so the casts add nothing. The tests should read these values directly and go on checking exactly the same codes as before.

Across the search tests, the notification tests and the shared base class, the same pattern repeats. Code calls getAcknowledgement().get(0) or getAcknowledgementDetail().get(0) and wraps the result in a cast to MCCIMT000200UV01Acknowledgement or MCCIMT000300UV01AcknowledgementDetail before it reads the type code or detail code. The ack helper in RegistryTestCase does the same with MCCIMT000300UV01Acknowledgement. Its declared return type is already that class, so the cast only restates what the method promises. The likely reason for all these casts is that the acknowledgement lists once came back as raw lists. The casts are the only reason the search test imports those two types and the notification test imports MCCIMT000200UV01Acknowledgement.

The binding accessors probably now return typed lists, so I plan to drop the casts everywhere and leave the call chains alone. The search test then goes straight from ack(...).getAcknowledgementDetail().get(0) to getCode().getCode(). The cancel test reads done.getAcknowledgement().get(0).getTypeCode() directly. revisedAck in the notifications test keeps its cast to MCCIIN000002UV01, because hl7() still hands back an Object, and only the inner cast goes. The same holds for the casts to PRPAIN201306UV02 inside ack and to MCCIIN000002UV01 in the cancel test, because those narrow an untyped result rather than a list element. Once nothing refers to the two acknowledgement types in those test files, their imports go. RegistryTestCase keeps using MCCIMT000300UV01Acknowledgement as its return type, so its import has to stay.

I considered a helper that pulls out the first detail code. But each assertion is a single readable line once the cast goes, so a new method would only hide which element is checked.

One risk needs a check before I remove anything. If any of these accessors still returns a raw List or List<Object>, the cast-free calls will not compile. So I need to confirm the declared return types of getAcknowledgement and getAcknowledgementDetail on PRPAIN201306UV02, MCCIIN000002UV01 and the acknowledgement class. The assertions themselves must not move. The tests should still expect "AE" and "204" when a finished query is continued, "AA" on cancel followed by "AE" on a later continue, and "AE" with "202" plus the matching target message id on a repeated query. The cleanup is right if the tests compile and these assertions still pass.